The result-screen activities, this one included (it sets up the "设置交易密码" page), still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The project's Android SDK makes findViewById generic, so these casts are redundant. They clutter initUI and draw redundant-cast warnings from the IDE and lint. I want the redundant view casts gone in this activity and the sibling result activities, with nothing else changed: the same views bound to the same fields and locals, the same text, visibility, listeners and margins, and the same order of setup.

initUI here looks up the header title, the three result lines, the reset and next buttons, the icon, the company link and the back arrow, and casts each lookup to TextView or ImageView before assigning it. With the generic findViewById, the return type is inferred from the variable or field being assigned, so every one of these casts can be dropped and the type stays exactly the same. Each lookup assigns straight to a declared local (title, next, icon, companyTV) or a field (result1, result2, result3, reset, back). That means inference has a concrete target everywhere and there is nothing ambiguous to resolve.

One cast has to stay. The header layout params are obtained by chaining getLayoutParams() directly off findViewById(R.id.ll_head_back_text) and then cast to LinearLayout.LayoutParams. That cast narrows the params object, not the view, and removing it would not compile, so I keep it. The same goes for similar params casts in the sibling activities. I also keep the behavioural ordering exactly as it is. The existing comment says reset.setClickable(false) must come after setOnClickListener, because attaching a listener makes the view clickable. Moving statements around while cleaning up would silently break that, so I only touch the cast expressions. Oddities like "result2 .setText" and the double space in the companyTV line are left alone to keep the change narrowly about casts.

The same cleanup applies across the sibling screens: HetongResultActivity, RealnameResultActivity, Un_RegistResultActivity, OpenShopResultActivity and OpensuningFinishActivity. In the last of these some of the lookups go through head.findViewById, and View.findViewById is generic as well. There is no behaviour to test beyond a clean compile and the screen still opening with the same views wired up. A quick smoke check that "前往设置" stays non-clickable until the settings address arrives would confirm that the ordering survived.